Failed calendar batch operations and failed database restores are only written to the log, so the caller believes they worked. A failed restore can also leave a partly copied database file behind. Failures should reach the caller, and a failed restore should leave the current database untouched.

Right now, when the batch-apply path catches an OperationApplicationException, it logs at debug level and falls through to the finally block, which ends the transaction. The transaction was never marked successful, so it rolls back, but the caller gets no error. doRestore has the same problem in a worse form. It copies the backup straight over the live database path, and if the copy fails partway, it logs and then reopens whatever half-written file is there. In the batch path, after logging, I rethrow the exception wrapped in an IllegalStateException. The finally block still ends the transaction and clears mApplyingBatch.

For restore, I copy into a sibling file named path + ".restore" and then rename it over the database path. A partial copy therefore never touches the live file, and a failed rename counts as an error. On any failure I delete the temp file and keep the error aside. I still call openDatabase and notifyChange so the provider comes back usable, then throw. If I threw before reopening, mDbHelper would stay closed. Callers of the restore path probably need a look, since they now get an exception. Tests should check three things. A bad batch throws and leaves no rows behind. A restore from a missing file throws, keeps the old data, and leaves no temp file. A good restore still works.